When a compare class checks whether the left-hand object has any non-null attributes, and it falls back to the compare class of an intermediate super class, it builds the wrong compare object. It builds the right-hand one, but then sets and queries the left-hand one. As a result the left side is either not set up for that super class or fails outright. The left-side check should use a compare object built for the left object's super class, in every generated compare class that has this pattern.

In MQQueueSharingGroupCompare there are three places where the code walks the super classes of the left object. At the one super class that can be assigned, it looks up the compare class name with CompareUtil.getCompareClassNameGivenClass and creates an instance by reflection. The result goes into rightCompareClassName and compareRight. Right after that, the code calls compareLeft.setOriginalObject((ModelObject) left). So compareLeft is never rebuilt for that super class. It keeps whatever it held before, which is probably an instance of the wrong type or null. The fresh compareRight is simply thrown away. This looks like a copy-paste slip from the matching right-side branch.

The smallest fix that is clearly correct is to assign the new instance to leftCompareClassName and compareLeft, so the object we set up and query is the one we just built. I don't want to rework the loop or add a helper. The same slip appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare, and those need the same two-line swap so the code stays the same across them. I still need to check that leftCompareClassName is declared in each method's scope and that no later code relied on compareRight being overwritten here. A test should pass a left object whose type is a subclass of an intermediate super class and assert two things. First, hasNotNullAttr uses that super class's compare logic. Second, the result matches whether the left object has non-null attributes.